The sort sheet only shows the stored order when it opens. Tapping a row does nothing. Picking an order should save it, check only that row, tell every file list to re-sort, and close the sheet, so the user's choice actually takes effect.

Today SortPresenter only reads preferencesManager.getSortType() in onFirstViewAttach and calls checkSortOption on the view. Nothing in it reacts to a tap. Each row gets a click listener that carries its SortType, so the presenter needs an entry point that takes that value. It stores the value with setSortType, then asks the view to uncheck every option and check the chosen one. It calls clearSortRequests so the lists pick up the new order, and finally closeSheet. I clear all checks first rather than only the old one, because that way a stale check can never be left behind.

The analytics import also moves to a new package, and a SortType import is added. The view state should replay checkSortOption as the latest single command and run the other three only once, so a recreated sheet does not close itself again. A test should tap an option and assert four things: the stored type changed, exactly that row is checked, clearSortRequests fired, and the sheet closed.